The image-loading helpers in GlideUtils have vague, overlapping names: loadImage, displayImage, loadImageWithPlaceholder and loadResource. From the call site you cannot tell whether an image comes from a URL or a resource, or whether placeholder and error drawables apply. Callers should use clear, consistent names, starting with the grade reward list adapter.

In the grade reward list adapter, items of type 2 and 3 load their icon from the item's img field with GlideUtils.loadImage. Type 1 uses a fixed mipmap, and the other types use BalanceDialogs.loadVcUnitIcon. The name loadImage does not say that the argument is a URL. Elsewhere, overloads with placeholders and the displayImage variant live beside it with blurred roles. Because the helpers are being renamed by source type and behaviour, every caller has to move. This adapter only needs its two URL loads switched to loadUrlImage. The fixed-resource branch and the text setting stay as they are.

I am doing a rename and not keeping the old names as deprecated aliases, so there is one clear vocabulary. The risk is that a leftover caller stops compiling. That is useful, because the build will find every remaining call to loadImage, displayImage, loadResource or getUrlSuffix across modules. Behaviour should stay the same. A check is that type 2 and type 3 rows still show the remote icon.